On the return screen, the ITBIS applied to return lines is wrong whenever the invoice date comes from the stored return header or from an invoice search rather than from the date picker. In those cases the day count stays at its old value, usually 0, so lines always get ITBIS 1. ITBIS should follow the invoice date actually in the field. Separately, the screen should not crash when no customer is set while loading receivable invoices.

Right now `invoiceDays` is assigned only in the date picker callback. The field comment itself says so. When `editTextInvoiceDate` is filled from the stored header or from an invoice search, `invoiceDays` keeps its previous value, which starts at 0. The ITBIS decision then treats the invoice as recent, and every line is added with ITBIS 1. The fix is to compute the day count from the text of the date field right before the selected products are turned into `ReturnItem`s. That way every source of the date is covered. I use `DateTime.DaysBetween` with "yyyy-MM-dd" against `DateTime.getDate()`. Then `returnModel.setItemsItbis` gets 0 when the count is over 30 and 1 otherwise, and `setHeaderItbis` gets 1 when it is 30 or less. The two are consistent, and exactly 30 days keeps ITBIS. The alternative is to update `invoiceDays` in every place that writes the field, but that is easy to miss. Computing it at the point of use is more robust. I still need to check how `DaysBetween` behaves on an empty or malformed date string. I should also update the field's doc comment.

In the invoice-loading routine, `customer.getCustomerCode()` is called even when `customer` is null. I guard that call and leave the list empty. Tests should cover loading the date from the header or a search with dates 30 and 31 days old and checking the ITBIS of the lines. They should also check that opening the screen with no customer does not crash.